The job tests for 集包查询修改 and 动态集包 check the screens and the mail counts, but never check the bag card that is printed once a bag's contents change or the bag is sealed. A broken or missing print, or a card that carries a stale count or weight, would go unnoticed. I want these tests to run with Wi-Fi printing configured and to confirm that a complete bag card comes out carrying the bag's current mail count and weight. Warehouse staff rely on that card to match the physical bag.

At present the pack query-and-modify test finds a bag, scans mails into it, takes one out, and waits until idPostMailNum reads "3". It then moves on to the empty-scan error. Printing never comes into it, so the bag card path is untested. The dynamic pack test is in the same position: it waits for "齐格成功" and for the screen to reset to a mail count of "0", and it says nothing about the card.

My plan is to turn on Wi-Fi printing at the start of each test with AuthUtils.setPrintType(1) and setWifiPrinter("127.0.0.1"). I record the length of printed() as a baseline, so that anything printed earlier in the shared support doesn't count. In the query-and-modify flow, once the count reaches 3 I trigger the card from the bottom menu with chooseFromBottom(main, 1). Index 1 is probably the print entry, and I still need to check that against the menu. In the dynamic flow the card should come out on its own after sealing. In both tests I wait until the new output contains "END", which means the card is complete. Only then do I assert on the body, because checking partial output would be flaky. I match "num=" and "weight=" together, including the newline between them, so the count and the weight must sit side by side on the same card. A stray "num=3" from somewhere else can't pass.

The expected values are num=3 with weight=2600, and num=1 with weight=800. They have to agree with whatever weights the fake backend gives the test mails, so I need to check that data. The assertion message is the printed text itself, so a failure shows exactly what the printer received.